If someone is editing a map's title or description and leaves the screen briefly, for example by switching apps, their typed text can be lost when they come back. The edit screens for maps and layers should keep what the user typed through a pause and resume, so that saving stores exactly that text. A screen whose underlying item has since been deleted should also open empty and simply close on save.

The map info edit test builds MapInfoEditActivity with setup().get() and keeps only the activity. It then types into the title and description fields and clicks save at once. It never takes the activity through another lifecycle step, so it cannot catch a screen that reloads its fields from the store on resume. Such a reload would quietly replace the user's text with the stored values. I want the test to hold on to the ActivityController and call pause().resume() between typing and clicking menu_save. The assertions against dao.getMap(mapId) then prove that the typed values, not reloaded ones, get saved. Those assertions stay as they are.

I choose pause/resume over recreate() because the risk I am guarding against is a refresh in onResume, not loss of saved instance state. Recreating the activity would test a different path. The title set to blank spaces and the padded description still need to come through the cycle unchanged before save handles them. LayerInfoEditActivityTest needs the same controller-and-cycle treatment. The activities themselves probably need to stop overwriting fields the user has already edited, and that needs checking in each one.